In water guard settings, if I drag the daily amount seek bar and then rotate the screen, the seek bar jumps back to the amount passed in when the screen opened. The amount I set should survive the rebuilt view instead of being reset.

Right now the fragment calls viewModel.start(args) from onCreateView every time a view is created with arguments. The view model survives a rotation, but start overwrites requiredConsumption with args.requiredConsumption and calls setAmountDayProgressValues again, so the seek bar goes back to the launch value. The drag handler doesn't help either. When fromUser is set, it only refreshes the label and calls waterGuardResource.updateWaterGuardRequiredConsumption. It never updates requiredConsumption or amountDayProgress, so even without the second start the view model has no record of the dragged amount to give the new view.

I could move the call into a savedInstanceState == null check in the fragment. A flag inside the view model is better, because it ties the run-once rule to the object that actually survives the rotation. So start returns early after its first run. The drag path also needs to write newProgress into requiredConsumption and push progressValue into amountDayProgress, which keeps the live data in step with what the user dragged. Programmatic progress changes should keep only refreshing the label. The fragment comment should say that the arguments are applied once. A test should call start, simulate a user drag, call start again with the original args, and check that amountDayProgress still holds the dragged value.